PosDialogFragment builds its title, timer label, input field, layout and the AlertDialog builder from a context obtained through B0(), a method whose name says nothing about what it returns. The dialogs should get their context in a way a reader recognises as the hosting activity, so the code stays understandable and maintainable. How the dialogs look and behave should not change.

Every view and builder the fragment creates takes B0() as its context: the custom title TextView in addTitle, the countdown TextView in createTimedDialog, the AlertDialog.Builder in the dialog creation method, and the EditText and LinearLayout for the input dialog. The name B0 is unclear, and a reader cannot tell whether it returns the activity, the fragment's own context or something themed. Because this is a DialogFragment and the dialog is built while the fragment is attached, the standard getActivity() gives the hosting activity. That is the context these widgets and the builder need, and it is what I plan to use at each of these call sites.

I could keep B0 and only rename it, or use requireContext(). But getActivity() is the usual accessor on a DialogFragment, and it needs no helper. Every construction of this kind in the file has to switch, so no B0 call is left in this class. I still need to check whether B0 is declared or used anywhere else before I drop it. A quick test should confirm that the input, timed and select dialogs still show the title plus message and the input field with its filters, and that no null-context crash occurs while the fragment is attached.